The transaction job streams generated for incremental loads declare the variable intRunId with a broken default: the LDECLARE record ends with a single stray quote. The quote is left open, so the record is malformed, and a tool reading the package file will probably misread it or reject it. intRunId should get an empty default, like the other variables declared next to it.

Both job streams built by SBICreateIncrementalTransactionJobs append "LDECLARE 'intRunId' 'INTEGER' \' \n". In a Java string, \' is just a single quote. So the output is a lone ' where the default value belongs, with nothing to close it. The neighbouring declarations get this right. loadDatabaseTime is written as 'DATE' '', an empty quoted default. The \''' ... ''\' form is only used where the default is a quoted string, such as TRACE_VALUES or the Tmp date variables. Here the author probably meant an empty default and dropped one quote. The new job stream classes being added (SBIJobStreams, SBICreateJobStreamsWithTranJobs, SBIInitialLoadJobStreams, SBIIncrementalCDCIntervalBuild) all write their empty defaults as a plain ''. I will use the same form instead of writing "\'\'", so every generator produces the same text.

The defect appears twice: in the first stream's declarations, and in the stream that also declares charStageAuditStartDateTimeTmp. I will fix both and leave the surrounding declarations alone. Whatever reads the package file probably treats an empty INTEGER default the way it treats the empty DATE default, but that still needs a look. A test should generate both job streams and check two things. First, the intRunId record reads exactly LDECLARE 'intRunId' 'INTEGER' ''. Second, every LDECLARE line has an even number of quotes, which would catch the same slip anywhere else.